The application and the view model factory are built against a separate singleton component instead of the main one. The main component cannot yet be built from the modules the application creates. It also lacks several bindings the view models expect: a location service, a voucher repository, and their names for the database, context module, payment card and order repositories. The user preferences type is also out of step with the one the provider now returns. I want one singleton component serving the application, the view models and the workers, so that every part shares one database and one set of singletons.

Today SingletonComponent is built from an application module, a context module, a notification module and a worker module. It exposes providers for the database, workers, location manager, API and a set of repositories through SwitchingProvider ids 0 to 9. Its own comment says any other id throws an AssertionError carrying that id. The application supplier and ViewModelFactory both use a different type, AppSingletonComponent. So two component graphs exist, and a view model's dependencies need not come from the same objects the rest of the app uses. The view model side uses its own names throughout: appModule for the context module, localDatabaseProvider, paymentCardRepository(), a static orderRepository(component), plus locationServiceProvider and voucherRepositoryProvider. The application builds the component from six modules: an AppContextModule, a ConsentModule, two AppModules, a DatabaseModule and a SupportModule.

I could rename every use in the view model factory to this component's existing names. That touches many cases there, and the factory's comments already describe access through singletonC.appModule and the static helper. I'll keep the view models' vocabulary and add it to SingletonComponent as aliases instead. appModule is the same ContextModule instance as contextModule. localDatabaseProvider is the same provider object as databaseProvider, so there is still only one database. paymentCardRepository() delegates to provideRepository() and orderRepository delegates to provideDatabase. Both still return a new instance per call, the same as the existing methods. Only the location service and the voucher repository are new bindings. They get ids 10 and 11, and the default comment's range changes to match.

For construction I'll add a constructor that takes the application's six modules and forwards to the existing one. It wraps contextModule.context in the application module and passes the AppContextModule as the context module, which also makes it appModule. The second AppModule becomes the notification module. SupportModule has no bindings, so I accept it and don't store it. BaseApplication can then simply switch its type to SingletonComponent and keep its argument list.

A few ordering points matter. The module fields are assigned before any SwitchingProvider is created, and appModule has to follow that rule too. localDatabaseProvider has to be set after databaseProvider, or it would copy a null. Case 10 builds LocationService from applicationModule.a, which is probably the context that was wrapped, and null-checks it the same way other cases do. Case 11 needs only the API provider. Neither new case reads the other or the repository providers, so get() cannot recurse the way the comment on cases 7 and 8 warns about.

UserPreferencesProvider.provide now returns UserDataManager, so the three cases that hold user preferences need that type instead of UserPreferencesManager, along with the import. The new UserDataManagerFactory delegates to the same provider, so view models and repositories receive the same manager. In ViewModelFactory the imports move to app.domain.OrderRepository, app.payment.PaymentCardRepository and LocationManager2, and its singletonC fields and constructors switch types. Anything else that still names AppSingletonComponent needs a look.

A test should build the component through the six-module constructor and check these things. appModule must be the same object as contextModule. localDatabaseProvider.get() must return the same database as databaseProvider.get(). The providers for ids 10 and 11 should each return a single instance on repeated get() calls, since they are wrapped like the others. An id of 12 should still throw AssertionError. A view model built through ViewModelFactory should receive the same ContactUsRepository instance that the component's provider hands out.